The SocialListFriendsStart JSON adapter does not match its enum's API. It calls a lookup that the enum does not expose, while the enum stores its text under a different property name. The adapter should read and write the enum consistently with the other enum adapters, so the project builds and round-trips values.

Right now fromJson and readValue both take reader.nextString()!! and pass it to SocialListFriendsStart.safeValueOf. The enum itself only offers a companion fromValue that matches on a `value` property. The adapter's documentation already describes toJson as writing rawValue. So the adapter and the enum disagree on both the lookup name and the property name.

I am aligning on fromRawValue and rawValue, the names the other enum adapters are moving to. I am not adding a safeValueOf alias on the enum, because a second name for the same lookup would keep the inconsistency alive. So the enum's constructor property becomes rawValue and its companion lookup becomes fromRawValue. In this adapter, both fromJson and readValue call fromRawValue, and the doc comment names it too.

Behaviour should otherwise hold. A JSON null still throws at the !!. Matching stays exact and case-sensitive, so an unrecognised string such as "blocked" becomes UNKNOWN__ rather than throwing. A test should round-trip every known constant through toJson and fromJson, check that an unknown or wrong-case string yields UNKNOWN__, and check that a null read throws.